The helper class that AddressOrderRepository passes to flatMap has a generic name, AddressOrderFlatMapper, that doesn't say which class it belongs to. Similar helpers elsewhere have the same problem. The helper classes should be renamed so each name shows its owner, which makes the rx wiring easier to follow.

Right now AddressOrderRepository builds its stream with observeOn(this.read), then subscribeOn(this.ICustomTabsCallbackStub), then flatMap with a new AddressOrderFlatMapper(this). That mapper hands each AddressOrder back to the repository through the static bridge IEngagementSignalsCallbackStub. The mapper's name doesn't tie it to the repository. The same vague naming shows up in ImpressionListener, ConfirmationClickListener and RefineClickListener, so I'm giving all of them names that say which class owns them. Here the mapper becomes AddressOrderRepositoryFlatMapper.

This is a pure rename. The scheduler order, the constructor argument and the bridge method stay as they are. In this file I need to update the constructor call and the Javadoc on the static bridge that names the mapper. The class declaration and its constructor also get renamed. Anything else that refers to the old name still needs a look, but probably nothing does. A compile is the real check. A test only needs to confirm that the flatMap still routes each order through the repository's expansion.